Several classes inject a CoverLoader into a field whose name suggests something else entirely, such as themeProvider, searchService, dlService, repository or settings. This misleads readers about what the dependency is and what it does. Every such field should be named after the type it holds, consistently across the codebase.

In ConfirmationDialog the field injected with Koin's inject() is typed CoverLoader but named themeProvider. Its only use is reading colorScheme.primaryColor() and colorScheme.secondaryColor() to tint tvAction and cancel. The same mismatch appears in other classes: UploadErrorSheet, ScriptEditorSheet (themeManager), ViewFolderScreen (folderApiProvider), SearchResultAdapter, FragmentInnerDLTransfer, WidgetAdapter, DLFilePickInnerFragment and BadgeCardAdapter. The names probably reflect what each author thought the object was for, not what it is. I will rename each field to coverLoader. I won't introduce a narrower theme-only interface, because that would change the injection contract, and the goal here is only honest naming.

This is a pure rename. Behaviour, injection mode (including LazyThreadSafetyMode.SYNCHRONIZED where it is used) and call sites keep the same values. In BadgeCardAdapter, badgeService actually holds an HtmlContentFormatter, so I will rename it to htmlFormatter as well. Every reference in each file has to follow the rename, and the build compiling is the real check. No new test is needed beyond the existing ones still passing.